The bank list adapter no longer matches the current bank item layouts and their generated bindings. The compact bank row is inflated from the horizontal layout into a binding class that no longer fits, and the adapter still uses old view ids for the bank logo and for the included separator line. The module does not build as it stands. The compact and horizontal bank rows should bind to their proper layouts again. Logo loading, dimming of inactive banks and hiding the last row's separator should all keep working as they do now.

For `bankItemType`, `BankListAdapter` currently inflates `R.layout.layout_item_link_bank_horizontal` into a `BankItemBinding`. That is the wrong layout for the compact row. The compact row belongs to `layout_item_link_bank`, and the binding generated for it is `AbstractBankBinding`. The root cause is a mismatch between the adapter and the current layouts. Renaming views back to their old ids would spread the drift into the XML, so I update the adapter and its holder to the current names instead. `BankItemViewHolder.mBankInfoBinding` must change type too, or the assignment from the inflated binding will not compile.

The logo view is now `logo` in the compact binding and `logoImage` in the horizontal one. Every use has to follow: the `RouterUtils.loadImage` call and both alpha branches. The inactive style sets 0.3f when `!active && this.dimInactive` and 1.0f otherwise, and it must land on the renamed view. For the separator on the last item (`position == items.size - 1`), I hide `lineView.root` instead of an inner `headerLayout` id. That hides the whole included line view and does not depend on the id of a child inside it.

Other places that touch these bindings still need a look, because they are being moved to new names as well. These include `ClickHandler`, which works with the search view and the bottom list, and the linked-card observer. A test should inflate both view types and check that the logo loads into the right view. It should also check that an inactive bank with dimming on gets 0.3 alpha on the logo and code label, and that only the last horizontal row hides its separator.